The routing content provider tests check inserting and querying, but nothing checks that a playlist operation record can be deleted by its id. I want a test proving that such a delete removes exactly one row and that the record is then gone.

The tests in RoutingContentProviderTest already cover inserts and queries through the provider, such as reading a song's path back. Deleting by id through a single-item URI is a separate path, and it is easy to break silently. PlaylistOperateUris exposes playlistOperateOpenUri for inserts and queries, playlistOperateUri as the base for item URIs, and tableName. I infer that an item URI is the base URI with the id appended, then the table name as a final path segment. That item shape is what I most need to exercise, since the routing probably matches on it.

The test inserts a row with a playlistName value and parses the new id from the returned URI. It builds the item URI, deletes through it, and checks that exactly 1 row is affected. It then queries the open URI with "_id=?" and the same id, and checks that the count is zero. Checking the count and then re-querying catches a delete that reports success but touches no row, or one that matches the wrong row. I close the cursor at the end.